Switching language from the in-app language screen stores "en"/"ar" as the saved language. The other screens compare the stored value against the labels the pre-login screen saves, so they don't recognise it. The running app should also use the new language right away, including in the language request header.

Right now AppBarModel's confirm path sets the Arabic flag on AppSessionPrefs and then calls setLanguage with the literal codes "en" or "ar" before restarting the app. The pre-login screen stores something else: the label strings. The comment I'm adding records that the screens compare the stored language with those labels. So after a change from this screen those comparisons probably never match. Also, nothing updates the in-memory language, so the header sent before or during the restart may still carry the old value.

I'll resolve the label from R.string.english or R.string.btn_arabic through the activity and store that. Then I'll pass the same label to LanguageCodes.applyLanguage, which should set the flag the lang header reads. That helper still needs a look to confirm it takes labels rather than codes. Using the resource strings instead of hardcoding them keeps this screen identical to the pre-login one, even under a localized resource set. A test should check that picking English or Arabic stores the same string the pre-login screen stores, and that the applied language matches it before the restart.